The past-life loading screen's data fetch is not wired to the request class that handles its reply, and that class calls loading-screen methods under outdated names. The fetch should go through the signed API request base, and success and failure should reach the screen's current entry points for loading the result and opening the error page.

Today `PastPresentDataRequest` extends `ApiBaseRequest`. On success, when `loadingLayout` is set, it calls `loadImage(appUrl)`. On failure it always pauses the video, and only when `loadingLayout` is set it opens `PastPresentErrorDelegate` with request code 440 through `startPage`. Meanwhile the loading delegate's `requestPastLifeData` hands `DialogUtils.fetchPastLifeData` a `PastPresentDataCallback`, not this request. The delegate's navigation methods are also being renamed. `loadResultPage(String imgUrl)` is the URL entry point, result pages open through `startWithPop`, and the error page opens through `startForResult`. The merge listener gets the same renames, so this class has to follow.

I'll switch the base class to `SignedApiRequest`. I'll point success at `loadResultPage(appUrl)` and failure at `startForResult(..., 440)`, and pass `new PastPresentDataRequest(this)` from `requestPastLifeData`. The existing `loadingLayout` null guards and the unconditional `pauseVideo` stay as they are. I still need to check whether `PastPresentDataCallback` has other users before removing it. A test should pin down four things. A null `loadingLayout` loads nothing on success. Failure always pauses the video. Failure opens the error page with code 440 only when the layout is present. `requestPastLifeData` passes this request to the fetch.